Syncing a movie's categories writes its negated category ids into the selected-movies state, while the category update path writes to a different field. The UI therefore sees two inconsistent results for the same data. Both paths should land in one shared place, through the same shared helper.

Right now `categoryMovieSync` maps `existingCatIds` through `-abs(it)` and `distinct()`, then replaces `selectedMovieIds` with the result. So 7 and -7 both become -7 and collapse into one entry. Its `addToCategory` comes from a `helpers` import. `MovieCategoryUpdate`, by contrast, calls `ContentActions.updateMovieCategory`, casts the result to `List<*>` and writes `movieCategories`. The two routes fill different fields for the same concept, and the selection field ends up holding category ids. I'm moving both onto `GroupEntries` from `app.brarevel.util2` and the `movieGroups` field.

I'm importing `loadNegatedDurations` under the alias `addToCategory` so the call site in this file keeps its name. The alternative is renaming every use, but the alias is the smaller edit. `UiState` must expose `movieGroups` with a type that accepts a list of ints. Any readers of `selectedMovieIds` or `movieCategories` probably need a look.

A test should check that ids [7, -7, 3] produce `movieGroups` of [-7, -3], in first-seen order. It should also check that the previous value is replaced, not merged, and that 0 stays 0.